In the road-condition report screen's release handler, the local string that gathers the selected condition options is named with a misspelling ("descritor"). That makes the code harder to read and search. It should have a clear, correctly spelled name, and the behaviour should stay exactly the same.

In release(View), after vibrating, the code loops over descriptors and appends each non-null entry plus a comma to a local named descritor. If that string is blank, it shows the "请选择路况选项～" error. Otherwise it strips newlines and sends the result as the "desc" part of the multipart entity. The name is just a typo for "description", and it sits right next to the field descriptors and the loop variable descr, so it reads as confusing. A plain rename to description fits best. Reusing something closer to descriptors would blur the field/local distinction.

The variable is purely local. It is used in three places: the accumulation, the isBlank check, and the StringBody passed to entity.addPart("desc", ...). All three must change together or the code won't compile. The form key "desc" and the trailing-comma format stay as they are, so the server sees the same payload. No new test is needed beyond confirming that it compiles and that the blank-selection error still appears. I'm cleaning up similarly unclear local names in a few other files at the same time.